StopActivity still derives from an opaque base class, g_2, and registers its back handling through the unclear call b().a(...). Readers cannot tell what the class inherits or how back presses are routed. It should use the standard AndroidX activity and back-press API, matching the other activities being moved the same way.

Today StopActivity extends g_2 and, in onCreate, wires the close button and then calls b().a(this, new ActivityCallback(this, 11)). From how the sibling activities are changing, g_2 is probably the AppCompat activity base, b() probably returns the back-press dispatcher and a(...) probably adds a lifecycle-bound callback. I'll make StopActivity extend AppCompatActivity and call getOnBackPressedDispatcher().addCallback(this, ...) directly. That is the same change MemberShipParentAgreeActivity, MemberShipNicknameActivity and MemberShipPhoneActivity are getting, so every screen reads alike.

The callback must stay ActivityCallback with code 11, and the button setup stays as it is, so back behaviour should not change. I still need to check that nothing else in this class calls a g_2-only member. The manifest theme should also still be an AppCompat one. A test should confirm that pressing back on this screen still triggers the code-11 path and that the close button still ends the task.